The adapter shared by the umpire, scorer and commentator booking lists is still named as if it only served grounds. That name misleads anyone reading the booking code. It should be renamed to reflect that it serves every bookable service, with all of its uses updated to match.

The commentator list callback currently builds a BookGroundAdapter over the fragment's commentator list, passing fragment.serviceType as the role. It then turns on load-more and attaches the adapter to the recycler view. The scorer and umpire callbacks construct the same class. The class's own comment says it binds ground or scorer rows, so "Ground" in the name is probably left over from its first use. Nothing is broken in behaviour. The problem is that the name misrepresents a general service-row adapter. I'm renaming the class itself rather than adding a subclass or an alias, so there is one clear type. The cost is updating every reference together.

In this callback I only swap the constructor. The arguments, layout (raw_book_umpire), load-more flag and recycler wiring stay identical. BookCommentatorFragment's getAdapter/setAdapter signatures and field type have to change to the new type, as the scorer and umpire fragments' accessors do, along with any imports. Then I grep for leftover references. This is a pure rename, so the useful check is a successful build plus the commentator, scorer and umpire lists still loading and paging as before.